On the favourites lists, switching to the wallpaper tab should make it visibly the selected tab. The selected tab should show in larger text than the unselected video tab, and the tests should check this instead of bold type. On the Find ringtone page, the search icon and the "more" link do nothing when tapped. They should open search and the hot-recommend list.

The lists test clicks `tv_wallpaper` and right away asserts that its typeface is bold, before it has even waited for "晨曦" to appear. That ties the test to one way of styling the selected tab. It also checks the style before the tab switch has visibly finished, so it is probably racy. The selected state should read as a size difference between the two tabs. So after `a.see("晨曦")` confirms the wallpaper list has loaded, I compare `textSize` of `tv_wallpaper` against `tv_video` and require the selected one to be strictly larger. A relative check holds up if the exact sizes change. The tab-styling code itself still needs a look to confirm it sets different sizes for selected and unselected tabs.

With `android.widget.TextView` used in two places, I import `TextView` and shorten both uses, including the `tv_name` wait in the song-sheet rename step. On the Find ringtone page, `FindRingFragment` only wires `searchTypeText` for now. I plan to look up `iv_search` and `tv_more` from the binding root and have them start `SearchActivity` and `HotRecommendActivity`. A test should tap each one and assert that the matching activity is started.